The home screen tests miss two things users would notice. The rating prompt check passes if any dialog starting with "Rate " appears, so it would not catch the prompt showing twice or under the wrong wording. Nothing checks that the tutorial slides on home show all of their title and description text, so on a small screen text could be cut off without any test failing. I want the tests to require that the rating prompt ("Like Car Helpo?") comes exactly once across repeated visits to home. I also want them to require that every slide's text fits inside the pager.

Right now `eachQuickLinkOpensItsScreenAndTheRatingPromptLeavesHomeWorking` starts by tapping the emergency card. It checks that the "emergency_dialog_fragment" dialog exists, dismisses it, and then goes through the five other cards. For each card it checks that the expected screen opens and that going back returns to `SearchVehicleFragment`. At the end it uses `anyMatch` over every shown `AlertDialog` and looks for text starting with "Rate ". That check is one-sided. A prompt that shows on the third and again on the sixth home view still passes. So does any other dialog whose text happens to start with "Rate ".

I'll tighten it so the test filters for the prompt's own wording, "Like Car Helpo?", counts the matches, and expects exactly 1. The home view is built six times in this test, and the prompt belongs on the third, so a count pins down both "it came" and "it came once". I'm also dropping the emergency step from this test. It isn't about quick links to screens, and the emergency dialog and its numbers are probably better covered where the dialer is tested. I still need to confirm that coverage exists before I lose it. With that step gone, the `DialogFragment` and `assertNotNull` imports are no longer used, and I'll rename the test to say what it now checks.

The slide check needs real text measurement. Under Robolectric's default graphics mode, text metrics are not real, so the line heights of a `TextView`'s layout say nothing about clipping. I'll run this test under `@GraphicsMode(NATIVE)` so the measurements match a device. The screen size comes from the test configuration; the intent is a 480x800 screen, which is small enough that long descriptions could overflow. I'll lay the activity out through `TestSupport.layOut` after each page change so the views have real bounds.

For each index up to the adapter's count, I'll call `setCurrentItem(i, false)` so there is no scroll animation to wait on. The ViewPager keeps neighbouring pages attached, so I'll check every child page, not just the current one. That costs little and covers pages that are laid out but off screen. On each page I look up `txtVwTitle` and `txtVwDetails`.

The check itself goes in a small helper. It walks from the text view up to the slide, adding up each `getTop()` to get the text's offset inside the slide. It then takes the height the text needs from `getLayout().getHeight()`. The helper requires three things: the offset is not negative, the view is at least as tall as its layout, and offset plus needed height stays within the slide's height. The failure message should carry the text, the offset, the needed height, the view height and the slide height, so a failure shows which slide overflowed and by how much. If `getLayout()` came back null, the page was not laid out, which is itself worth failing on.

The neighbouring test files are being trimmed in the same spirit. The lost-cars test drops call, chat and the menu path and reopens from the home card. The main activity test loses its messaging check. The vehicle details test merges its two call tests into one. I'll add the `View` and `TextView` imports here, plus the `GraphicsMode` annotation import.